The search screen's results get mixed up and go stale. Each text search and each category pick starts a live query that is never stopped. Older searches keep returning results into the same list. Results for an earlier term can reappear after I type a new one. Results can come back even after I shorten the input below two characters. They keep arriving after I leave the screen.

Only the latest search should fill the list, and it should still update live when its data changes. Leaving the screen should end that search.

Right now `searchActivities` clears `recommendedActivitiesList` and, for input of at least two characters, builds a `Query` on "recommendedactivities" ordered by "name" with `startAt`/`endAt`. It attaches a value listener to that query. The category search does the same with `orderByChild("enumCategories").equalTo(gategory)`. Both queries are locals and the listener handles are dropped. Because `addValueEventListener` stays attached and fires again on every change, each keystroke that leaves at least two characters, and each category tap, adds another permanent listener. All of them write into the same list, so whichever fires last wins and may belong to an old term. Clearing the list when input drops below two characters lasts only until one of those leftover listeners fires. Nothing detaches the listeners when the fragment's view goes away either, so callbacks keep touching the adapter.

I want to keep live updates, as the existing comment intends. Switching to a single-value read would lose them. So I'll keep the current query and its listener in two fields, `searchQuery` and `searchListener`. Both search paths assign both fields together, so a non-null `searchListener` always has its matching query. Each search path first removes the previous listener and then assigns the new pair. In the text search the removal comes right after clearing, before the length check. That means short input also ends the old search and the list stays empty. `onDestroyView` removes the listener as well. The fields aren't nulled afterward, so a later removal targets an already-removed listener. That is probably a harmless no-op, but it's worth confirming.

In the text search's `onDataChange` I'll also call `notifyDataSetChanged` right after clearing. That way the adapter is told the moment its backing list empties, not only once refilling finishes. The other screens use the same pattern and need the same cleanup. `SingleRecommendedActivity` removes its three listeners in `onDestroy`. `RecommendedActivitiesFragment` keeps and removes its "historic_last" listener and resets each weight before adding to it.

A test should type one term and then a second. It should check that only the second term's matches show. It should then change data matching the first term and check that the list doesn't change. It should also cover shortening input to one character followed by a data change, where the list must stay empty. Switching from a text search to a category search and back should be covered too. Finally, after leaving the fragment, no `onDataChange` should reach the adapter.